The login test still carries a "J01" label, both in its class comment and as a prefix on its test method name. That label means nothing to someone reading the suite now. The comment and the test name should just describe the behaviour being checked, so the suite stays readable.

LoginTest's class Javadoc opens with "J01:". Its one visible test method is j01_logsEachSeededUserIntoItsHomeAndRemembersTheCustomerCode. The test logs in the seeded users StandIn.USER_V2 and StandIn.USER_V1. It checks that each lands on HomePageActivity or HomeActivity, and the name says it also checks that the customer code is remembered. The J01 tag is an unclear leftover label. The rest of the name already says what is being tested, so the prefix only adds noise to the comment, the method name and test reports.

I'll drop the tag from the comment and the prefix from the method name, and leave the test body alone, since behaviour isn't changing. Renaming is safe within this file. Still, any test filter, CI config or document that picks this test by its old name probably needs a look. Other test classes may follow the same numbering scheme and could be cleaned up the same way later. No new test is needed: the existing assertions should pass unchanged under the new name.